When a message box is opened with custom button labels, the label given for the first button is lost for the known message types: the type's default text (Chiudi, OK, No) replaces it. Callers passing labels like "Esci" expect to see their own text, not the default.

Today getbtnNo takes its label from buttons[0] when that entry is present and non-empty. Later, initialize sets the type-specific text and overwrites it for the four known types. The comment on getbtnNo even admits this. So a question box created with { "Esci", "Continua", "Guida" } shows "No" instead of "Esci". I am not going to rework the switch in initialize. Instead, once the type-specific setup is done, I re-apply _buttons[0] to getbtnNo(). That way the custom label wins, and the default stays in place when no label is given.

The guard has to cover a null array, an empty array, and an empty first string, matching the rule in getbtnNo. I also rewrite that comment so it describes the new precedence. A test should check that the default labels per type are unchanged, and that custom labels such as "Esci", "Continua", "Guida" appear as given.